The mishandled baggage card no longer builds against the current design system. The card header API now uses different names for the icon type and for the title, body and click-action arguments of the card attributes builder. Theme spacing is now reached through shorter names, and the card model's flag for showing the secondary option has also been renamed. The card should compile against these APIs and look and behave exactly as before. That means the same icons, text styles and padding, and the same Report or Dismiss action for each option, depending on whether the secondary option is shown.

Right now `MishandledBaggageCard` loops over the mishandled baggage list and builds one `VACard` per bag through `createVACardAttributes`. It passes arguments named `titleIcon`, `title`, `body`, `primaryOnClickEvent` and `OnClickEventSecondary`, and it wraps icons in `CardIcon`. Its padding reads `MDKTheme.appSpacing.spacingMedium`. The two private helpers, `onReportClick` and `onDismissClick`, branch on `mishandledBaggageCard.isSecondaryVisibility`. None of these names match the current design system. The builder's parameters are now `cardIcon`, `titleText`, `bodyText`, `primaryOptionAction` and `secondaryOptionAction`. The icon type is `VACardIcon`. Spacing follows the `MDKTheme.spacing.medium` style that other screens already use.

The cause is a naming clean-up across the design system, so this file has to follow it. I could add a compatibility layer, such as typealiases for `CardIcon` or a wrapper that keeps the old argument names. That would keep two vocabularies alive, and other screens are already being moved straight to the new names. So I will rename at each call site: switch the import to `VACardIcon`, rename the builder arguments, and point the three padding values at `MDKTheme.spacing.medium`. The bottom padding stays at `0.dp`, so each card adds no space below itself.

One detail needs care. The model's `primaryOptionTextTheme` looks nullable, because the code reads `primaryOptionTextTheme?.textColor ?: Color.Transparent` for the arrow icon tint. The secondary theme is passed straight through in the same way. The builder's text theme parameters therefore need to accept a nullable `VACardTextTheme`. That loosening is happening in the builder, so I pass the model values through unchanged and do not add defaults here. The arrow icon keeps `ic_arrow_forward_ios`, and when the theme is missing its tint still falls back to transparent. `secondaryOptionIcon` is still passed through as is.

The Report/Dismiss branching is the part I most want to keep behaving the same. When the secondary option is not visible, the primary option sends `Dismiss` and the secondary option sends `Report`. When it is visible, the mapping flips. The comment says the two conditions must stay in step. So I will only rename `isSecondaryVisibility` to `secondaryVisibility` in both helpers and leave the negation and the branches alone. The model rename probably happens in the model class itself. I should check that no other reader of the old property remains, and that its default value did not change with the rename.

I also need to look for other callers of `CardIcon`, the old builder argument names and `appSpacing` in this module. Any leftover use would break the build as soon as the old names are gone. Previews or sample data that build this card's model will also need the renamed visibility field.

For tests, the main thing to pin down is the action mapping. With `secondaryVisibility` false, tapping the primary option should send `MishandledBaggageAction.Dismiss`. With it true, the primary option should send `Report` and the secondary option should send `Dismiss`. Each action should carry the matching `individualBaggage`. A compose UI test with two bags would also confirm that each card sends its own bag. A snapshot or layout check would catch any spacing or tint change: medium start, top and end padding, zero bottom padding, and a transparent arrow when the primary text theme is null.